When ParamsInfoFragment's view is created, any parameter rows already handed to it through setDatas disappear. The list comes up empty because the data is reset on every view creation. Rows supplied before or between view creations should stay visible, so callers need not push the data again.

Each time the content view is built, the fragment binds with ButterKnife and then calls initParams and initView. initParams always assigns a fresh ArrayList to mDatas and builds a new ParamsInfoAdapter around it. The existing comment even says an empty list replaces whatever rows were shown. So if setDatas is called before the view exists, or the view is recreated after a cached contentView is detached from its parent, those rows are thrown away. I could make callers re-send the data after each view creation, but that spreads a lifecycle quirk to every caller.

The simpler fix is to allocate mDatas only when it is still null and keep building the adapter around the list that is already there. I also update the comment to match. It still needs a check whether setDatas replaces the list or adds to it, because the adapter must end up wrapping the current list either way. A test should call setDatas before the view is created, then create the view, and assert the adapter shows those rows. It should also confirm that a second view creation does not clear them.